Several permission checks compare results against a bare literal 0, and comments have to explain that 0 means "granted". This is hard to read and easy to get wrong. Each check should state plainly that it tests for the platform's granted result, with no change in behaviour.

In the error presenter, onPermissionResult treats a result of 0 as a grant and then picks which analytics event to track based on errorCode. A comment sits beside the check partly to say that 0 means granted. The same bare 0 shows up in the media load task's storage permission loop, in the intro activity's camera and microphone checkers, and in isPermissionGranted. The Android SDK already defines PackageManager.PERMISSION_GRANTED for this value. I will use that constant instead of writing my own, so every comparison reads the same way across the code.

The constant's value is 0, so behaviour does not change. Denials still fall through and do nothing, and the branch on errorCode stays as it is. I need to import PackageManager, trim the comment so it no longer explains the literal, and make the same swap in the other places. A test should confirm that onPermissionResult(PERMISSION_GRANTED) still tracks the grant event and that a denied result tracks nothing.